Three methods on the player controller interface have names that do not match what they do. One named for a scene count returns the current index, one named for sizing reorders scenes, and one named for removal selects a scene. Callers are misled about what they do. The names should describe the real behavior.

The player controller interface declares getSceneCount, setSize(width, height) and removeScene(sceneIndex). In TimelinePlayer, getSceneCount returns sceneStore.getCurrentIndex(). setSize passes its two ints to sceneStore.moveScene. removeScene calls sceneStore.setCurrentIndex. MainActivity follows the misleading names. Its undo and redo handlers call the value a "count", and its comment says so. Its scene reorder goes through setSize, and selectScene "removes" the scene it is selecting. I rename them to getCurrentSceneIndex, moveScene(fromIndex, toIndex) and setCurrentSceneIndex, so the names match the sceneStore calls they wrap.

Renaming is better than changing what the methods do, because every caller already relies on their current behavior. The undo/redo check compares indices before and after, and that stays correct once it is read as an index. TimelinePlayer and MainActivity have to change together with the interface, including the local variable names and the comment. Any other implementers or callers still need a look. Behavior should not change, so existing tests should pass once they use the new names.